When a track's details can't be looked up and the track info dialog falls back to the item's own title and description, it should open scrolled to the top and leave no stale lookup state. The fallback should affect only the track info state and nothing unrelated.

Right now this fallback runnable removes dialog 3, stops blinking, and calls owner.stopRefreshing(). It fills the trackInfo fields with the item's title and description and blanks the rest, then calls owner.updateTrackInfoViews() before showDialog(2). Those two helper calls probably do more than this path needs. stopRefreshing likely touches refresh UI beyond the lookup. updateTrackInfoViews pushes text into views before the dialog is shown again, so a reused dialog can keep an old scroll position.

I'll have the runnable clear only what belongs to the lookup: set trackInfoTask and pendingTrackInfoItem to null, and set trackInfoScrollY to 0 so the dialog starts at the top. Filling the views is probably left to the dialog's own prepare step, but that still needs a check. The same two calls also live in Audio442295_TrackInfoListener, though there stopRefreshing comes after updateTrackInfoViews, so it changes the same way to keep both paths alike. A test should open track info on a long description, scroll, trigger the fallback, and check that the dialog shows the item's text at the top with no lookup pending.